The Robolectric screen tests share one JVM, and the app keeps its event bus and its current student in static fields. So a test that logs in can still see the previous test's subscribed screens and logged-in student, and results depend on test order. Each login in the test helpers should start from a clean app state, the way a new process would. Tests also need a way to find the list row that shows a given text, not only click it, so they can act on a button inside that row.

Right now `login` goes straight from the splash screen through the login screen to `MainActivity`. Nothing clears the static state the app holds between tests: `RxBus`'s `instance` and `SessionManager.currentStudent`. An old bus still carries subscribers from screens of the earlier test, and an old student can mask who this test logs in as. Every test flow starts at `login`, so resetting there covers everyone without each test class needing an `@After` hook. I reset by reflection, setting both fields to null, because the app offers no reset method. This assumes the field names stay as they are and that both classes rebuild lazily when the field is null. That second point probably holds, but I still need to check it in `RxBus` and `SessionManager`.

Separately, `clickRow` scans the list's direct children for one whose texts contain the string, and it clicks the row itself. Some tests need a child view inside the row. The TaskTabTest share button currently picks the last child by position, which breaks as soon as the order changes. I pull the scan out into a `row(list, text)` helper that returns the row or null. `clickRow` then returns false when there is no match, and otherwise returns the result of `performClick`. The tests should check that a second test in the same class sees the student it logged in as, and that the share intent for "The Hungry Cat" carries id 5003.